The dry-run manager has the 1100 ms quiet period hardcoded in two places: the buying-power debounce and the limit-price checker, plus once more in the comment. The two should share one named value, so that tuning it cannot leave them out of step.

Right now the constructor of TwAmarginationDryRunManager uses the literal 1100 twice. It goes to asyncTaskService.createDebounce, which wraps buyingPowerUpdater::schedule. It also goes to the new Debounce on the run loop that backs limitPriceChecker. The comment above them repeats the number as well. The two debounces are meant to act alike, because bursts of edits should collapse into one dry run whether they come from general changes or from limit-price changes. Nothing in the code ties the two numbers together, though, so someone could change one and miss the other.

I'll use a single UPDATE_TIMEOUT constant in both places and have the comment name it instead of the number. If the constant isn't declared yet, it probably needs to be a static final in this class set to 1100, so behaviour stays the same. Both constructors take the value in the same units now, so one constant fits both. A test should check that a burst of edits within the window still gives exactly one dry run, and that an edit after the window gives another.